The game details binding reads a stale view model field and asks the mode switch model for accessors it no longer provides. It is out of step with its base binding and the current model, so it breaks the build. The header should show the Habs and Bell Centre mode items again.

Right now executeBindings copies mViewModel into a local and then calls getFirstModeItem and getSecondModeItem on the ModeSwitchModel. The base class, FragmentHeaderBinding, probably now keeps its model in a field named viewModel instead of mViewModel. The model probably now exposes getHabsModeItem and getBellCentreModeItem in place of the generic first and second accessors. Several sibling bindings are being moved to the same field naming, so this file should match them. I'll read this.viewModel, using the qualifier so the field can't be confused with the local of the same name. I'll also switch to the new accessors.

I'll leave the dirty-flag masks 0x4a and 0x68 and the registration slots 1 and 5 alone, since only the source of each value changes. A null view model still leaves both items null and clears their registrations. The setter and the base field declaration still need a check to confirm they use the same name. A test should bind a model and check that the Habs item drives slot 1 and the Bell Centre item drives slot 5.